Creative caching leaks resources and can hang on bad redirect chains. When a server keeps answering with 302 redirects, possibly to itself, the redirect follower recurses with no limit, which can run until the stack overflows. Following a redirect also turns off automatic redirects for every HTTP connection in the process, not just the one being made. In addition, file output streams, the download input stream and the HTTP connection are sometimes left open, so file handles and sockets pile up over many cache runs. Caching should stop after a reasonable number of redirects and release everything it opens.

Right now, when the first request answers with a temporary redirect and carries a location header, `redirectUrl` opens a new connection to that location. If the response is another 302 with a location, it calls itself again, with no bound at all. A redirect loop therefore recurses until the thread dies. Each hop also calls the static `HttpURLConnection.setFollowRedirects(false)`. That changes the default for every connection created afterwards anywhere in the app. It does nothing special for this connection beyond what the default already gives it.

I'll add a hop counter parameter. The first call site passes 0, and each recursive call passes `hops + 1`. Recursion continues only while hops is under 20, so the chain ends and the last connection is returned as is. I prefer this to turning the recursion into a loop because it keeps the current structure and the error handling around it unchanged. I'll also swap the static call for `conn.setInstanceFollowRedirects(false)`, which scopes the setting to the connection we actually use.

For the leaks, there are three spots. In the branch that skips `startCaching` and goes to `cachingStop`, `fos1` is already open and nobody closes it, so I close it first. In the download loop, `fout` is reassigned to a fresh `openFileOutput` on every chunk while the old stream is dropped, so I close the previous stream before reopening. In the final cleanup block, next to the cursor close, I'll close `inputStream` when it isn't null and disconnect `connection`. I still need to check that `connection` can't be null at that point, because the disconnect isn't guarded.

A test should set up a server that answers 302 pointing at itself. It should check that caching returns instead of overflowing the stack, and that other connections created afterwards still follow redirects by default. A second test should run many cache cycles, including the skip path, and check that open file descriptors don't keep growing.